The level scene's state is hard to follow because several names do not match what they hold. The boss sets a "level complete" flag when it only starts attacking. The field that holds the map's "maxScore" is named as if it held elapsed time. The hurry-up sound is stored in something called a timer. The back-key handler is named like a loading method, in the level scene and in the main menu. I want every name to say what the thing actually does, with no change in behaviour, so the boss, results and back-key code can be read and changed without mistakes.

In the level scene today, `isLevelComplete` sits next to `levelCompleted` and `bossDefeated` under a comment saying the boss and its end write them. In the Boss class, `startAttackPattern` sets `controller.isLevelComplete = true`, and so does the death sequence. So the flag marks that the boss fight is under way, not that the level is done. Having both `isLevelComplete` and `levelCompleted` is a trap. I am renaming it `bossAttackStarted`, and the comment should say who sets each of the three: the boss sets the attack flag, its end sets `bossDefeated`, and `levelCompleted` comes from the flag or the boss's end.

`elapsedTime` is filled from the map property "maxScore". It goes into `showResults`, and through `onLevelCompleted` in BossDefeatedEntity, and the field's doc comment already calls it the level's top score and the base for the star thresholds. Calling it `maxScore` makes the call sites honest. Likewise `timer` is assigned `game.runningTimeSound` when `time == 100`, and it is stopped on exit, at the flag, on death and when the boss is beaten. `hurryUpSound` says exactly that. I am renaming these fields rather than adding accessors or merging them with other state. Behaviour must stay identical, and the fields are public and read from other classes, so a straight rename keeps everything else in its current form.

The overridden `load()` in the level scene only calls `pause()`, and its comment says the back key pauses. In MainMenuScene the same override quits the process, with a misleading comment about loading. I am renaming it `onBackKey`. Because both are `@Override`s, the declaration in BaseScene and whatever calls it, probably the activity's key handling, must be renamed in the same step. Otherwise the compiler rejects the overrides, and any other scene that still overrides the old name would silently lose its back-key behaviour. I still need to check every BaseScene subclass and every call site of the old name.

While I am in the file, I am tidying the local names. `v` and `w` become `vbo` and `world` in `enemy()` and `platform()`. In the boss branch, `number` becomes `bossNumber`, because the class also has a `number(o, key, default)` helper used in `platform()`, and a local with the same name is confusing to read. These changes are local and do not change the arguments passed.

The cross-file edits have to land together. BossDefeatedEntity reads `timer` and `elapsedTime` in both of its completion branches, and Boss writes the flag in two places. I also need to search for any other readers of `isLevelComplete`, for example in the player or the controls, because missing one would be a compile error rather than a quiet bug. Smaller cleanups in other scenes happen alongside this, such as dropping a redundant cast and naming menu item ids by their constants, but they follow the same rule of not changing behaviour.

Since nothing should change in behaviour, a test should pin down the things that use these fields. The results window should receive the map's "maxScore", both at the flag and after a boss. The hurry-up sound should start at time 100 and stop on pause-exit, the flag, death and boss defeat. The attack flag should be set when the boss starts attacking and when it dies. The back key should pause a level and quit from the main menu.